The codebase fetches colours and drawables through an in-house ColorCompat helper. Its import path is not even consistent across files: some use compat and others app.compat. Colour and drawable lookups should go through the standard AndroidX support API instead, so that there is one familiar way to resolve resources.

In CustomGiftCardQuantitySelector, the plus button is toggled between clickable and not clickable. Each state applies a SRC_IN colour filter, using c14_color when disabled and wallet_color when enabled, and both colours are resolved through ColorCompat.getColor(context, id). The comment notes that disabling only recolours the button and leaves its listener in place. I am not changing that behaviour, only where the colour lookup comes from. AndroidX ContextCompat.getColor has the same (Context, Int) shape, so I can swap the import and keep the calls as they are.

The same swap is needed in every caller: the address adapter, DrawerItem, MyAccountItem, ActionToolbar (which also uses getDrawable), TextHelpers, the gift card payment observer and others. Some of those files import ColorCompat from app.compat rather than compat, so I have to catch both paths. Two files also get their ViewUtils import moved to app.observers. After the swap I need to check that nothing still references ColorCompat before it can go. Behaviour should stay identical, so no new test is needed. A compile check, plus a look at the disabled and enabled tint of the plus button, is enough.